When a user chooses to set a track as a ringtone or notification sound and the activity is recreated before the flow finishes, for example after a rotation, the choice is lost. That follow-up step then fails or does nothing. The selected ringtone type and track should survive recreation so the action completes as intended.

The activity keeps pendingRingtoneType and pendingTrackIndex as fields while a ringtone action is in progress. It probably waits on something outside itself first, such as a permission prompt or a settings screen. onSaveInstanceState already saves other state, such as whether track info is showing and the last bad HTML, and onCreate reads those back. It never saves these two fields. After a configuration change they return to their default values, and the code that finishes the action no longer knows which track or type was picked.

The fix is to put both ints in the bundle in onSaveInstanceState and read them back inside the existing savedInstanceState branch of onCreate. I read them with a default of -1, which I take to mean "nothing pending". That keeps older bundles without these keys behaving as before. I still need to check that every consumer treats -1 as no pending action and clears both fields once the action is done, so a stale value isn't replayed.

A test should start a ringtone request, recreate the activity mid-flow, and check that the same track and type get applied. It should also recreate the activity with nothing pending and check that no action fires.